The "My" screen fragment carries compiler warnings and a manual cast: the user-info response is cast to UserInfoBean by hand, and the sign-in click keeps a needless mutable local. The response data should arrive already typed, and the code should build cleanly.

Today the user-info callback calls setData(response.data as UserInfoBean?). That cast is only needed because the response does not state its payload type. If the payload ever differs, the failure shows up at runtime rather than at compile time. The real fix probably belongs in the other files: give the response or callback a typed data field, presumably through a generic, so response.data is already UserInfoBean?. Then the cast is redundant and can go. The null case must stay intact: a successful response with no data still passes null, and setData resets the screen to the logged-out defaults. I need to check that setData still accepts a nullable bean.

The img_qd handler stores SignInWindow() in a var that is never reassigned or reused. I'll inline it into a single show(childFragmentManager, "SignInWindow") call, keeping the same tag. A test should check that a null payload still resets the screen and a populated bean still fills it.